Screens such as My Meetings and Project Extension Request still run their setup through the in-house `ActivitySetup` helper instead of the platform's standard edge-to-edge handling. This screen, and the others like it, should draw edge-to-edge through the standard AndroidX call, so system-bar behaviour is consistent and the shared helper is no longer needed.

Right now `MyMeetingsActivity.onCreate` calls `ActivitySetup.apply(this)` just after `super.onCreate` and before inflating `ActivityMyMeetingsBinding` and calling `setContentView`. I don't know exactly what that helper does beyond window setup, so before swapping it out I need to check whether it does more than enable edge-to-edge: theming, orientation, status-bar colours. Anything extra has to move somewhere else or be dropped on purpose. The replacement is the AndroidX `enableEdgeToEdge()` extension from `androidx.activity`, called at the same point, before the content view is set, which is where it needs to run.

The same swap applies to `ProjectExtensionRequestActivity` and probably other `BaseActivity2` subclasses, each getting the new import in place of `ActivitySetup`. Once the window draws behind the system bars, each layout probably needs insets handled so the toolbar and lists are not hidden under the status or navigation bar. A test or screenshot check should confirm content stays clear of the system bars.